The onboarding screen's "skip notifications" and "continue from welcome" actions need to run again from the shared Java action dispatchers, which now handle the onboarding view model. Those dispatchers build the step coroutine with a leading null completion argument, and the coroutine's state updates need to match the `OnboardingUiState` and `OnboardingStep2` types they use. Without this, onboarding cannot move past these steps.

Today `OnboardingStepCoroutine` takes only the view model and a variant byte. Variant 0 reports `onboarding_step_skip`, sets the step to `OnboardingStep.Welcome` with `bioBaseline` false, and saves the onboarding state. Variant 1 checks `verifyEpochMatches()` and that the state is not yet completed, reports `onboarding_step_next`, and marks it completed. Both use Kotlin's named-argument `copy`. The Java dispatcher cases for the onboarding actions create the coroutine as `new OnboardingStepCoroutine(onboarding, null, (byte) 0)`, so the null goes first, the way a suspend lambda takes its completion. They also update state through the static `OnboardingUiState.copy(...)` with a trailing mask and compare against `OnboardingStep2`. The coroutine has to take the same shape.

I'd rather not change every Java call site. Instead I'm adding a secondary constructor that accepts and ignores the completion, then delegates to the primary one. Inside `invoke`, I'm switching both updates to the static positional `copy` with `OnboardingStep2.Welcome`, so the coroutine and its callers build state the same way. The mask values (130814 and 65535) decide which fields keep their current values. A wrong bit silently resets or overwrites fields, so I need to check each one against `OnboardingUiState.copy` field by field. That matters most for variant 1: the `completed` flag has to come out true, and I should confirm the arguments and mask actually produce that. A test should pin three things. Skip yields the Welcome step with `bioBaseline` false and every other field untouched, and it saves the state. Next sets `completed` exactly once and reports only once. Nothing happens when the epoch check fails.